Checking whether the current user wrote a comment still goes through the old `AccountManager` singleton. Elsewhere, callers are moving to read the signed-in account from `ServiceLocator.account`. `Comment.isMine` should use that same source, so comment ownership agrees with the rest of the app.

Today `Comment.isMine` compares `author?.uid` with `AccountManager.getInstance().getUid()`. Other callers are moving to `ServiceLocator.account`: the profile repository, the hybrid current-user and request-headers handlers, and the relation and subscription titles. Keeping this one extension on the old singleton leaves two places that decide who is logged in. The fix is to read `ServiceLocator.account.user`, cast it to the remote `User` model and compare its `uid`. That needs imports for `ServiceLocator` and `User` in place of `AccountManager`. The user property's static type is unclear, so I use a safe `as? User` cast rather than a hard cast.

The null case needs care. When nobody is logged in, or the cast fails, the right side becomes null. A comment whose author is also null would then count as "mine", because `null == null` holds. The old behaviour in that case depends on what `getUid()` returned, so this is worth a look. A test should check four cases: a matching uid gives true, a different uid gives false, logged-out with a real author gives false, and the null-author case is pinned down explicitly.